Opening a recipe doesn't show its own data. Its saved details and its purchase record come back empty or wrong, because the load task doesn't look them up by the recipe id the screen passes in. The task should fetch the recipe and its purchase details for exactly the id it was started with. Otherwise favourites and purchase state are unreliable on the recipe screen.

Right now RecipeLoadTask's background work takes the recipe id from WifiConfiguration.AuthAlgorithm.strings[0]. That is an unrelated static array on an Android Wi-Fi class and has nothing to do with the task's arguments. The purchase query on purchase_details and RecipeDao.findById both receive that value instead of the id the caller handed over. As the nearby comment says, a null id binds SQL NULL and "recipe_id = ?" never matches, so in that case nothing comes back. Otherwise the lookup uses a string that isn't a recipe id. The fix is to read the first element of the array each method already receives (it[0] in the purchase path, strings[0] in the recipe path). I'm not adding a field or reaching back into the activity for the id. The caller already passes it through execute, and BackgroundLoader has the same mistake and gets the same fix from its own params. Dropping the now-unused WifiConfiguration import goes with this. A null id still yields no row. An empty params array would throw, so callers probably need a look to confirm they always pass one id.

The DatabaseProvider and DAO classes now live in the database and dao packages, so the imports here follow them. Other users of the old data and daos packages probably need the same update. A test should run these DAO calls off the main thread, as the app does. It should check that a stored recipe and purchase come back for their own id, and that a null id returns nothing.